Several names in the book detail and question-answer screens are misleading or misspelled. The helper that formats a voice clip's duration in BookDetailActivity takes parameters named as if they were a reader count, and its locals spell "minute" as "munite". In QuestionsAdapter, the method that looks up a view by position has "Form" where it means "From". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In BookDetailActivity, setTime currently takes vReaderCount and viewCnt. It passes viewCnt to DateUtils.getGapMixTime and builds a span string from it: numbers at 18sp, and 时/分 coloured #4D4D4D. That is a voice duration, not a view count, so I am renaming the parameters to vVoiceLength and voiceDuration. The minute branch uses munite, spanMunite and spanMuniteString, and I am renaming those to minute, spanMinute and spanMinuteString. All of these are local or parameter names, so the split on "时" and "分", the span ranges and the colour all stay exactly as they are. Call sites of setTime pass arguments by position, so they probably need no edits. I should grep for named-argument uses anyway.

The adapter method getViewFormPositionItem is public, so renaming it to getViewFromPositionItem means updating every caller. QuestionsAnswerActivity uses it to fetch the SVGA player view, and I'll search the project for any other callers. I'm doing a straight rename, not adding a deprecated alias, because the method is internal to the app and an alias would only keep the typo alive. No new tests are needed. A successful compile confirms every reference was updated. If a test of setTime's output exists, it should still produce the same spanned text for a duration that formats as "1时5分30秒".